The categories screen's generated binding class does not build cleanly. It maps its views through a helper that doesn't fit the rest of the data-binding setup, and it binds the two banner ad slots through a holder type that is never imported and probably doesn't resolve. I want the categories screen to compile and bind its views the same way the language, settings, notes and to-do list screens do, with each banner slot getting its proper banner layout binding.

Right now the view constructor builds its slot array with BindingHolder.mapBindings(view, 10, sViewsWithIds). The private constructor then wraps slots 6 and 4 with ViewBindingHolder.bind, and nothing in the imports brings that name in. The sibling binding classes use the same pattern and I'm fixing them the same way. For view mapping, the standard route is the mapBindings helper that ViewDataBinding provides. It takes a null component, the root view, the slot count, null for included layouts, and the id map. Called unqualified, this probably depends on CategoriesBaseBinding extending ViewDataBinding, so I need to check that. I'm using it rather than writing another local helper so every screen shares one mapping path. The banner slots should use BannerBinding.bind, which gives the base class the real banner type. I'm also tidying the imports: moving ToolbarView and NativeAdBinding, adding BannerBinding and ViewDataBinding, and dropping base.BindingHolder.

The size stays 10, which is the highest slot (9) plus one. The null guards on the ad and toolbar slots stay, so a layout without them still gets null bindings. Slots 1, 2 and 0 remain unguarded and must exist. A test should inflate the categories layout and check three things: both banner fields hold banner bindings when those views exist, they are null when the views are absent, and the image at slot 9 and both constraint layouts are wired.